The helper in the coupon exchange list tests that taps the first coupon and confirms is brittle. It only accepts the shop's answer if it is one particular alert dialog type, so a reply shown as another kind of dialog fails with "not an AlertDialog" instead of letting the test check what the dialog says. It also picks the expected confirmation text by reading the presenter's balance. Each test should state the point balance it expects to see in the prompt, and only the test that presses a dialog button should care what type the answer is.

Right now `exchangeFirst` waits for the first row and clicks its exchange button. It casts the latest dialog to `AlertDialog` and checks the confirmation message. It presses the positive button and waits for a new showing dialog. Then it returns that dialog through `as? AlertDialog`, or throws. The expected prompt is chosen inline: if `page.exchangePresenter.balance` is 1200 it expects "You have 1,200 points...", otherwise the 100-point text. So the assertion depends on presenter internals, and the test never states the value it expects. The return cast also ties every caller to one dialog class, probably the one imported without qualification here. The answer the shop shows may well be a framework dialog or some other `Dialog`.

I'll add a `points` string parameter and build the expected message as "You have $points points. Exchange 500 points for this coupon?". That way each test passes the formatted balance it set up: "1,200" for the success case and "100" for the insufficient case. This drops the read of `exchangePresenter.balance` entirely. The helper will return the plain `Dialog` it found, using `answer!!`. The wait condition already guarantees it is non-null, is not the confirm dialog, and is showing.

The callers need to change to match. The insufficient-points test only reads the text through `message(dialog)`, which works on any `Dialog` via `android.R.id.message`, so it needs no cast. The success test presses `BUTTON_NEGATIVE`, so it casts the result to `android.app.AlertDialog` itself. I'm fairly confident that is what the answer dialog is there, but I should check against what the activity actually shows. The confirm dialog keeps its existing cast, since its positive button is still needed.

Given the setup, the tests should pin down the exact confirmation wording for each balance. They should check the "You don't have enough points." reply and confirm that balance and held coupons stay unchanged. On success they should check that the balance drops to 700 and coupon 703 shows as "Collected".